FormReportListActivity's layout binding is named InspectionBaseBinding, and its implementation InspectionListBinding2, which gives no hint that they belong to this screen. They should carry names tied to the form report list activity, so the screen and its generated view binding are easy to match up and keep in sync.

FormReportListActivity holds a lateinit binding typed as InspectionBaseBinding. That abstract class exposes spinner, includeBar, recyclerView and toolbar, and is implemented by InspectionListBinding2. Both names are misleading: the "inspection" wording and the trailing "2" suggest a generic or shared base, yet the binding serves this activity's list screen. I am renaming the abstract class to ActivityFromreportlistBinding and the implementation to ActivityFromreportlistBindingImpl. The "Fromreport" spelling is odd, and I keep it as it stands.

In this activity only the import and the field type change, because the fields and constructor signature stay the same. Every other reference to the old names has to be updated, probably including the inflate call site and the layout mapping, and that needs a look. A build that inflates the screen and reaches spinner, recyclerView and toolbar should confirm nothing still points at the old classes.